CircularProgressDrawable's static accessors have single-letter names such as e, j, c, m, k, l, b and a. The spinner's listeners and its test call them, so nobody can tell which animator, paint, index or colour is meant without opening the drawable. The colour-cycling test is the plainest example. The names should say what each one returns or sets, so that the grow/shrink cycle and the colour wrap-around can be read and checked at the call sites.

Right now the spinner's behaviour is spread over several listener classes, and each one reaches into the drawable through static helpers with meaningless names. SpinnerAdvanceListener calls d, b, m, k, a, c, l and e. SweepColorUpdateListener calls b, h, k, l, m and a no-arg c(). The test calls e, j, c and m. To read them I have to remember that e is the grow animator, j the shrink animator, c(drawable) the paint, m the colour index, k the colour array and l the current colour. The same letter is also overloaded across arities: b is both the colour-index setter and the max sweep angle, and c is both the paint getter and the ArgbEvaluator. Local names like f1, f3, i, j and the paramX parameters make it worse.

I'm renaming the helpers to descriptive names: getGrowAnimator, getShrinkAnimator, getPaint, getColorIndex, setColorIndex, getColors, getCurrentColor, setCurrentColor and getColorEvaluator. The sweep, ratio and phase helpers get the same treatment. This is renaming only. The order in SpinnerAdvanceListener still has to hold, with the index advancing before the current colour is read from it, and the 0.7 blend threshold and modulo wrap stay as they are.

Every caller has to move together: all four listeners, the drawable itself, and probably any other callers I still need to grep for. The test keeps its assertions unchanged. They cover the midpoint blend at 85% play time, index 1 and GREEN after one shrink, grow running again, and the wrap back to index 0 and RED. Its doc comment no longer needs to refer to the first commit.